Our custom views (the OTP input, the code edit text, the action tile, the fleet edit text, settings items and others) use the shared UI helpers in a Java-like style: the context is passed in as the first argument everywhere, and the code edit text and the multi-field text watcher are configured through explicit setter calls. The result is noisy and inconsistent with the rest of our Kotlin code. We want these helpers to read as calls on the context or view, and those settings to read as plain property assignments. What users see must not change: the same colours, drawables, paste handling and keyboard hiding.

Today, every colour in OtpView comes from a call like colorRes(context, R.color.code_color_success). That pattern runs through the defaults block, setNeutralTitle, and each getColor fallback in setAttributes. The same shape shows up in other views. getDrawableFromResources(context, …) sets backgrounds in CodeEditText and FleetEditText. ActionTile uses it for iconError. hideKeyboard(context, this) clears focus in FleetEditText, and setCursorDrawable(this, …) takes the edit text as an explicit argument. When OtpView builds each CodeEditText, it calls setFillColorFocused, setFillColorUnfocused and setFocusedStrokeColor. It also calls setTextPasteListener, and setUnfocusedStrokeColor once a result comes in. The MultiTextWatcher is wired up through setCallback.

Nothing here is broken. The issue is that the helpers and CodeEditText present a Java-style API to Kotlin callers. I plan to make the helpers receivers: colorRes, getDrawableFromResources, pasteText and hideKeyboard on Context, and setCursorDrawable on the edit text. I'll also expose the CodeEditText colours and paste listener, plus the watcher callback, as ordinary mutable properties. I'm rejecting the lighter option of keeping the two-argument helpers and adding thin wrappers. That would leave two ways to do the same thing, and the call sites would drift apart again. Changing the signatures forces every caller onto one form, because the compiler flags any site I miss. That includes the files not in front of me, which I still need to check one by one.

The subtle part is inside setupEditTextItem's apply block. Once CodeEditText exposes fillColorFocused and fillColorUnfocused as properties, a bare name inside the block resolves to the CodeEditText's own property rather than OtpView's field. Writing fillColorFocused = fillColorFocused would silently assign the edit text's value to itself. So those two assignments must use this@OtpView explicitly. focusedStrokeColor = strokeColor needs no qualifier as long as CodeEditText has no property called strokeColor, which I believe is the case but should confirm. textColor is worth a glance for the same reason, though AppCompatEditText probably exposes no Kotlin property by that name. Inside the paste listener, the call becomes context.pasteText(), and the null check before pasteToEditText stays as it is.

In changeItemsStrokeColor, the loop over the fields now sets unfocusedStrokeColor and fillColorUnfocused as properties. The behaviour must stay exactly as before: after success, unfocused fields take the given stroke colour and the focused fill. I'll also check that the CodeEditText properties still trigger a redraw or background refresh when assigned. The old setter methods might have done something beyond storing the value, and a plain backing field would quietly drop that. Those property declarations are where this gets decided.

Several other places have to change with it: the helper definitions themselves, CodeEditText's init block (the attribute fallbacks, background, and cursor drawable), setTextSelectHandle's fallback branch, ActionTile's constructors and error layout, FleetEditText's focus, normal and error modes, SettingsItemView's colour defaults, and MultiTextWatcher's callback declaration. Any other caller across the project also needs to be found and updated.

The test doesn't need to cover the syntax, only that behaviour is unchanged. For an OtpView created without attributes, each CodeEditText should end up with the white focused fill, the default unfocused colour and the wunder_light stroke. A regression check belongs on the apply-block shadowing: if a custom fill colour is set through attributes, that colour must reach every field. After success, every field should show the success stroke and the focused fill. Pasting digits should still spread them across the fields. Setting the neutral title should apply verification_code_text_color.